The Chinese text converter is currently reached under several different names and packages across the listen-books code: ConverterRegistry, m6, chinese and convert. Callers should all use one canonical converter class so traditional-Chinese title conversion for zh_tw users resolves through the same entry point everywhere. That keeps the code consistent and lets it build.

In the anchor-switch dialog, when AppConfig reports the language "zh_tw", the anchor name is passed through the "CTOTW2" converter and that result through "CTOTW". Any exception falls back to the plain name. Both places that do this fetch the converters through ConverterRegistry.getInstance().get(...). Other files reach what is probably the same converter as m6.ChineseConverter, chinese.ChineseConverter or convert.ChineseConverter. The converter is being consolidated into converter.ChineseConverter, so this file has to follow. I switch the import and both call sites to ChineseConverter.getInstance().get(...). The CTOTW2-then-CTOTW order, the try/catch fallback and the language check stay exactly as they are. I only swap the type name rather than add a wrapper or keep a registry alias, because every other caller is moving to the same class and one name is the point.

I still need to confirm that converter.ChineseConverter exposes getInstance() and get(String) returning something with convert(String), with the same keys. A quick check should pin down that a zh_tw name is converted identically through both call sites. It should also show that a failing conversion still yields the untranslated name.